When the splash screen's update check fails, the app never moves on. This happens when the network is unreachable, the server reply can't be parsed, or the update download breaks. The user is left stuck on the splash screen and never reaches login. Any such failure should just carry on into the app as if no update were available.

Today SplashActivity starts an update check at launch, and only the success paths go on to initData. If the reply is not valid JSON, the JSONException catch just prints the stack trace. If the request fails, onFailure only shows a toast. If the APK download throws an IOException partway through, the worker thread prints the error and stops, and the progress dialog stays open. In all three cases nothing calls initData, so the splash screen never advances.

The fix is to call initData on each of these failure paths. The download failure happens off the UI thread, so that path posts through ac.runOnUiThread. There it dismisses the dialog, shows "下载失败", and then calls initData, much like the matching handler in the setting screen. I still need to check that initData is harmless if both the failure toast and a later path reach it. A test should block network connections and assert that the splash screen still ends up on login_one.